The shipping confirmation listener in the delivery-options checkout no longer fits the rest of the flow. It still declares its bottom sheet with an unclear type, `f.e.a.c.g.b`, while the activity and the sibling listeners now use the Material `BottomSheetDialog`. It also fills the order's slot id from the wrong field of the selected shipping data. It should accept the dialog the activity actually builds and send the shipping key as the slot id, so confirmed orders carry the right delivery slot.

Right now `ShippingConfirmListener` stores and takes an `f.e.a.c.g.b` as its dialog. It is unclear what that type is meant to be. `DeliveryOptionActivity.showPaymentOptions` now creates a `BottomSheetDialog`, and `PaymentClickListener` and `StoragePermissionClickListener` already take `BottomSheetDialog`. So I'll change both the field and the constructor parameter to that type and import it. I could keep the unclear type and cast at the call site, but that only hides the mismatch. `onClick` only calls `dismiss()` on the dialog, so nothing beyond dismissal depends on the type.

The second problem is in `onClick`. It builds `slotId` from `getShippingData().getSlotId()`. The value the order needs is the shipping key, and the activity now loads its options through `getShipping()`. So I'll read `getShippingKey()` instead, still converting it with `String.valueOf`. I still need to check that the shipping data model exposes that accessor, and what it returns when no slot is picked. `String.valueOf` of a null object would send the literal text "null". Latitude, longitude, shipping charge and date are read as before, and the dialog is still dismissed before any of them are read.

I also need to check every other place that constructs this listener and confirm it now passes a `BottomSheetDialog`. A test should pin down two things: clicking dismisses the sheet, and the slot id passed on equals the selected shipping key as a string.